ListDividerDecoration imports and calls a helper, `androidx.core.view.i0_2`, whose name is unclear, to read a row's translation. The class should build against the real AndroidX API, so dividers keep following rows while they animate and the code reads plainly.

Right now the decoration takes each child's decorated bounds with margins. It places the divider's bottom at `bounds.bottom` plus the rounded `i0_2.R(child)`, which the comment says is the child's translation. The top sits the divider's intrinsic height above that. The helper's name tells a reader nothing, and it probably will not resolve against the AndroidX core library the project builds with. I am replacing it with `ViewCompat.getTranslationY(child)`, which the comment and the arithmetic both point to. I keep the `Math.round` and the bottom-minus-height placement exactly as they are.

Other classes in the project have already had such helpers cleaned up, for example ScreenUtils now using `ScreenInfo` where it used `ka.ScreenInfo`. A test should pin down that a row with no translation gets its divider at bottom minus height, for example 98 to 100 for a 2 px divider. It should also check that a translated row moves the divider by the rounded translation.